When a user submits feedback, the result dialog's OK button always goes back to the main screen and closes the form, even if the server rejected the feedback. If the reply can't be read, the dialog may show "null" or an old message. A failed submission should keep the form so the user can retry, and an unreadable reply should give a clear connectivity message.

Right now the background task in Feedback calls ReportUSer and parses only "errstr" from the reply. It ignores the error code. On a JSONException it just prints the stack trace, so errStr keeps whatever it held before, which is null on the first submit, and the dialog shows that. The OK listener then unconditionally starts MainActivity and finishes the activity. A server-side failure therefore throws away what the user typed.

I'll add an errCode field next to errStr and read "errcode" alongside "errstr". In the catch block I'll set errStr to the same "Internet not available…" message used in the other screens I'm updating, and reset errCode to 0. That way a bad reply can never look like an earlier success. The OK handler will navigate and finish only when errCode is 100, which matches the success code the sibling activities check. Otherwise it just dismisses the dialog and the form stays filled in. I could check the errstr text instead, but that's fragile, and 100 is already the convention elsewhere. If "errstr" parses but "errcode" is missing, the catch block replaces the message and the code with the fallback, so the form stays open. A test should check three cases: a reply with errcode 100 goes to MainActivity, any other code leaves the form open, and an unparseable reply shows the connectivity text without navigating.